App startup does not fully work: the initializer refers to names in the config, error-throttle and prefs-cache helpers that no longer match those classes, and cached ads saved to preferences are not read back into memory on launch. Startup should build and restore them.

Right now the initializer sets up the analytics bridge and the context holders, then calls AdLogger.init with the media config. It reads AdErrorThrottle.state and AdErrorThrottle.bound when the context is null, and at the end asks ObjectPrefsCache.instance to load. Those members no longer line up. The config setup probably belongs to AdConfigManager. The throttle's fields are probably now instance and requestCode. The cache singleton is INSTANCE. ObjectPrefsCache also has no load method yet, so nothing restores persisted entries at startup.

I will point the calls at the current names and give ObjectPrefsCache a load that walks the preferences. For every String value whose key starts with keyPrefix, it strips the prefix and puts the deserialized value into the cache. An entry that fails to deserialize is skipped, as fetch() does, so one bad entry cannot abort startup. I still need to check the other callers of the old names. A test should check that prefixed entries show up in the cache after load, and that unprefixed keys, non-String values and corrupt entries are ignored.